When the photo recognition screen is recreated, for example on rotation or a configuration change, its list of recognized words comes back empty. The restored screen should show the same words as before, so the user does not lose the recognition result.

RecognizeActivity.initViews looks up the fragment tagged "WordRecognizeFragment". When the fragment manager has restored it after the activity is recreated, the code commits a transaction that removes it and adds nothing in its place. The recognize_result_list goes away with the fragment, so the screen is blank. ErrorBookActivity and WebViewActivity follow the same restore-then-remove pattern and lose their content the same way. The fix is to show the restored fragment instead of removing it. I prefer this to removing it and building a new fragment, because the restored fragment already holds its arguments and state, and a fresh one would probably have to run recognition again.

I'll make the same change in all three activities. The RecognizeActivity test should wait for the first result, call recreate, wait again, and assert the exact list: apple, banana, cherry, grape. The ErrorBook and WebView tests should check that rows and the web view survive recreation.